The navigation callbacks in NavigatorLambda, and the other click and action lambdas, implement unclear local interfaces (h4.a_2, h4.c_2) with methods named a and k. Kotlin code expecting standard function types can't accept them. They should be usable as ordinary Kotlin functions.

NavigatorLambda picks its behaviour by kind. Kind 5 goes back and the others open a route. It exposes a no-argument callback through a() and an id-taking callback through k(Object), and k checks the id for null before switching. These come from h4.a_2 and h4.c_2, whose names say nothing. More to the point, they are not the kotlin.jvm.functions types, so Kotlin callers that take () -> Any or (Any) -> Any can't receive this object directly. Callers elsewhere also invoke them as .a() and .k(...).

The fix is to implement Function0<Object> and Function1<Object, Object> and rename both methods to invoke. Adding an adapter wrapper would only add allocation and indirection. Since the two invoke overloads differ in arity, implementing both interfaces causes no clash. The switch bodies stay as they are.

The same move has to happen in the sibling classes, so TitleClickCallback, TaskClickCallback, DispatchingLambda, SettingsAction, ReminderTimeAction and DelegatingLambda all take or call the standard Function types. Any remaining .a()/.k() call sites still need a look. A test should check that each kind routes to the same navigator action as before, and that a null id still fails the parameter check.